Two things are wrong for a logged-in user. The sign-in (签到) status never refreshes by itself, so it goes stale. The "My" page shows the wrong section, because its layout is shared with the app's own "My" page. Sign-in status should be polled on a schedule, and the eb part of "My" should show.

In the start-up block of MainActivity that runs for a logged-in user, the code starts PatternUnLockerServer when lockerStatus is 0, and ModuleUpdateService and the step counter start after that block closes. Nothing polls sign-in status, so I start SignIn.getIntance(user, this).startSignInQueryServer() inside that same user block, after the locker check. It runs whatever lockerStatus is. The comment says exitBy2Click stops it. I still need to confirm that the stop call exists there, or the query keeps running after exit.

For SHOW_TYPE_MY, setContentView loads activity_main_my. That layout is shared with the app's "My" page. I choose between the two sections here, after setContentView: ll_my_app is set to GONE and ll_my_eb to VISIBLE. I don't fork the layout file. Both ids have to exist in the layout, or findViewById returns null.

A test should check two things. For a logged-in user, the query starts whether or not the locker is on. In the "My" view, only the eb section is visible.